In the tavern's hero list, the lock overlay is inverted: unlocked heroes show the lock icon and titan-locked heroes do not. Also, after a hero tile is pressed or hovered, its dimmed tint and border stay on when the pointer leaves or is released. Locked heroes should show the lock, and tiles should return to their resting look once they are no longer pressed or hovered.

In the HeroTile constructor, `heroConfig.showLock` is set to `state != HeroLevelState.TITAN_LOCKED`, which is the same as `enabled`. So every unlocked hero gets a lock overlay and locked ones don't. The comment beside it states the same inverted intent. The fix is to flip that comparison to `==` and correct the comment. `enabled` is already right as it is.

In `refresh()`, the tint and border are only touched inside the pressed-or-over branch, and nothing resets them afterwards. Whatever that branch applied sticks after release, and the comment there even describes this as intended. I'll add an else branch that restores the resting look. It sets the portrait image color to 0.4 grey if `lastState` is TITAN_LOCKED and to full white otherwise, and it hides `borderImage`. The branch keeps the existing null check on `getPortraitImage()`.

I'll use `lastState` rather than recompute the state, because `refresh()` reads the new state only further down. So a tile whose state just changed probably resets to the old tint for one call. I need to check what the rest of `refresh()` does with the state, and whether the 0.4 value matches the disabled portrait look.

Tests should pin down three things. Locked tiles show the lock and unlocked tiles don't. Releasing or leaving a tile restores a white tint, or 0.4 for locked tiles. The border is hidden afterwards.